UserManager's singleton is created lazily behind a synchronized getInstance(), so every caller pays for a lock just to read login state and user data. Make it eagerly created and reachable as a plain property from Kotlin. All existing callers must keep working the same way.

Right now UserManager keeps a private static instance that is null until the first getInstance() call. That method is synchronized, so every read of isLogin, sex, currentUser, or a call to logout and toLoginActivity first takes the class lock. Callers do this everywhere: view models, base activities and fragments, home screens. The lazy check buys nothing, because the constructor only reads the login result from MMKVUtil. I'll make instance a public static final field that is set when the class loads. I'll keep getInstance() as a plain unsynchronized accessor so Java callers don't break. Kotlin callers, including getCourseGroupList and getCourseList in CourseListViewModel, switch to UserManager.instance.

One case still needs a check. With eager creation, MMKVUtil is read the first time UserManager is touched. If anything touches UserManager before MMKV is set up in startup, that read could now fail. Other Kotlin files get the same one-token swap. A test should confirm that instance and getInstance() return the same object, and that sex is passed through to both API calls unchanged.